In the settings screen, opening the font size, about us and version pages does not play the intended slide-from-right animation. The default system transition is used instead. The same problem affects the search page opened from the content screen. These screens should slide in consistently with the rest of the app.

In SettingActivity the font size and about us click handlers, and intentAcVer, each call overridePendingTransition with in_from_right and out_to_left before startActivity. Android applies overridePendingTransition to the transition that was most recently started or finished. Called first, it has no pending transition to override, so the new activity opens with the default animation. The fix is to call startActivity first and then overridePendingTransition. I prefer that over moving the animation into an ActivityOptions bundle because it is the smallest change and matches the order the code already uses elsewhere.

The same wrong order exists in ContentActivity's search button, so that handler needs the same swap. Other call sites probably need a look for the same pattern too. While in NewBaseActivity, rightOut uses the forward pair; it should use in_from_left and out_to_right, since it plays when leaving. The transition order is hard to unit test, so a manual check on a device that each screen slides in from the right is the realistic verification.